On the profile screen, the linked-accounts list and the greeting sometimes never refresh. This happens when the last reply for a user's linked accounts is a failure or a warning instead of a success. In that case the batch never finishes: the list is not rebuilt and the self-account completion figure is not saved. The screen can also crash when a linked account has no relationship value or the cached India nationality list is missing. The batch should finish however its last reply ends, and missing data should not bring the screen down.

Right now the end-of-batch work sits inline near the bottom of the success handler for a linked account's details, just before the trailing persistence. After merging in the percentage and account details, that handler checks whether receivedCount equals the size of profileDetail.getLinkedAccounts(). If it does, it works out the self average, updates the greeting and calls showLinkedAccounts. The failure branch (the else that only does receivedCount += 1) and showWarning also increment receivedCount. The comment says this lets the batch still finish, but neither of them runs the check afterwards. So if the final reply is a failure or a warning, the count reaches the total and nothing ever reacts to it. The list stays stale and the greeting is never updated.

The fix I want is to move the completion check into its own private method, finishBatchIfComplete. The success path calls it where the inline block used to be, and the failure branch and showWarning call it right after they increment. Each reply increments receivedCount exactly once before the check, so equality is hit on exactly one reply, whichever kind it is. Completion still runs once per batch. I prefer this to copying the block into three places, because copies of the average calculation would drift apart.

I am deliberately leaving the trailing persistence outside the helper. That is the selfAccountCount == 0 branch that resets key "1" and removes "linked_accounts", plus the rewrite of "linked_accounts" from profileDetail. It keeps running only on success replies, after the completion check, exactly in the order it has today. A failure or warning reply merges no new data, so re-serialising the list there would add nothing. Running the zero-count reset from those paths would also widen a behaviour the existing comment already describes as a side effect. One point still needs a look: when the batch completes on a failure, the self average is computed only from the replies that succeeded. I need to confirm that the divisor it uses cannot be zero when every self account failed.

Two crash risks sit nearby, and I am fixing them while I am in this file. The sort in showLinkedAccounts calls account.getRelationship().equalsIgnoreCase("Self"), which throws if the relationship is null. Flipping the comparison to "Self".equalsIgnoreCase(...) sends such accounts into the other-accounts section. indiaNationalities is read lazily from PreferenceStore and can come back null if nothing was cached. The loop then dereferences it, so the nationality-code guard also needs to check indiaNationalities != null. In that case the state handling for India is skipped instead of crashing.

In showLinkedAccounts, the adapter and the LinearLayoutManager are built with getActivity(). That method can return null if the fragment is detached when a late reply finishes the batch. The rest of the class already uses the activity field for PreferenceStore and updateGreetings. Using the same field here keeps the behaviour consistent, which matters now that completion can fire from more callbacks. I should still confirm how and when activity is assigned in BaseFragment.

Tests should cover four cases. First, a batch whose last reply is a failure still calls showLinkedAccounts and updateGreetings. Second, the same holds when the last reply is a warning. Third, a batch where all replies succeed finishes only once, with the same self average as before; the 70 and 85 example should still give 77. Fourth, an account with a null relationship appears under other accounts, and a missing nationality cache no longer throws while the profile completion is computed.